Looking up a media file's content URI from its path can crash the app. If the content resolver returns no cursor, or the query is refused for lack of permission, the app throws instead of behaving as if no match was found. Separately, formatted frequencies show wrong unit casing such as "mHz" and "gHz". Both should degrade gracefully and read correctly in the UI.

The path-to-URI lookup queries MediaStore.Files for a row whose DATA equals the path. It then relies on `assert cursor != null`. Android disables asserts at runtime, so a null cursor goes straight to `cursor.moveToFirst()` and throws a NullPointerException. The comment above the assert already says as much. I want an early `return result` when the cursor is null, so the caller gets the same value as for a path with no match. The try block also only catches SQLiteException. A query refused for lack of storage permission probably throws SecurityException, which today escapes to the caller. I'll catch it next to the existing handler and log it the same way, then fall through to `return result`. I'm logging rather than rethrowing because callers already treat that value as "not found". One case remains: if moveToFirst throws, the cursor is never closed. That is outside this fix.

The frequency formatter uses powers of 1000 and picks a unit from an array of "Hz", "kHz", "mHz", "gHz", "tHz". Lowercase "m" means milli, so those labels are wrong. I'll change them to MHz, GHz and THz. Tests should check that a null cursor returns the default result and that 44100 still formats as "44.1 kHz". They should also check that a value in the millions now ends in "MHz".